The watchlist views build their layouts with bare integers for layout sizes and RelativeLayout rule values. Examples are -1 for width and -1 as the rule argument to addRule. Readers have to remember what each number means, and comments exist only to decode them. We want these spots to state what they mean, with no change in behaviour.

In ZxgListView the header frame's LinearLayout.LayoutParams uses -1 for its width. So do the empty-prompt emptyLayoutParams, which start at height 0. The name and icon RelativeLayout params pass -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. All of these values are correct: -1 is MATCH_PARENT as a size and RelativeLayout.TRUE as a rule value. But the same -1 means two different things depending on where it appears. That is why the sibling ZxgListPanel and ZxgRowView2 carry comments like "-1 is MATCH_PARENT" and "-1 is RelativeLayout.TRUE". I'll replace the sizes with ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits that constant, so any qualifier is fine. I'll replace the rule arguments with RelativeLayout.TRUE. Both constants resolve to the same -1, so the computed layouts stay identical.

The same cleanup belongs in ZxgListPanel and UIZsHqZxgView, along with ZxgRowView2's -1 sizes and the bare span alignment flag. The magic 8258 notify code should use the RootView constant, which probably has that value; I'll confirm it before relying on that. I'll leave the height arithmetic, such as headLayoutParams.height + headSpace + headMargin, and the 0 collapsed height untouched. A test doesn't need new behaviour. Measuring the header frame, the empty prompt and the name/date/icon row before and after should give the same widths and alignment. The comments that decode -1 may now be redundant and can be trimmed where they sit next to the changed lines.